In the course filter, a single-choice row (for example a level) that the user has chosen loses its selection when the list is rebound. A second bind of the same row reads as "chosen twice" and deselects it. A chosen row should stay chosen across rebinds, and tapping it again should still deselect it.

Today the single-choice branch of convert compares oldPosition with selectPosition. If they differ, it marks the row selected and sets oldPosition to selectPosition right there during binding. The next bind of that row, caused by notifyDataSetChanged, a scroll or a relayout, then finds oldPosition equal to selectPosition. It takes the "toggle off" path and clears the selection the user never touched. The toggle state is being changed by rendering, which should be idempotent.

I'll update oldPosition only in setPosition, which is the real user action: save the previous selectPosition, then store the new one. Binding becomes a pure read. Tapping the same row twice still makes oldPosition equal selectPosition and deselects it, which keeps the intended toggle. The body-type adapter has the same bug and gets the same fix, and I'll correct both comments. A test should bind a chosen row twice and check that it stays selected, for both adapters.